The card composables in this file fail to build against the rest of the project. The deferred click actions for the card item, the wallet top-up approve and reject buttons, and the text cursor drawing all refer to handler classes under names that probably no longer match what the project provides. The top-up card and the profile card also treat their view model and strings as nullable, even though those branches cannot work without them. The file should compile again with the same click, approve, reject and cursor behaviour, and it should say plainly which inputs each card requires.

Each branch of NzCardLambda builds its callbacks the same way. It reads the remembered slot with composer.P(). When an input has changed, or the slot still holds the empty marker, it constructs a handler object and stores it with composer.l0. The item card builds a kind-1 handler over item and itemState and a kind-2 handler over viewModel and item. The top-up card builds kind 0 to approve and kind 1 to reject, both on viewModel and topup. The text field builds a cursor drawer from cursorState, offsetMapping, value, textState and brush, tagged 8. The classes these sites construct, CardActionLambda, TopupActionLambda and CursorDrawLambda, are probably not what the project defines now, so the fix here is to point each construction at the matching existing class with the same argument order and kind values.

I want to keep the remember-and-invalidate logic exactly as it is. The conditions still combine composer.i and composer.g over the same inputs. The kind integers still choose the same action, with 0 for approve and 1 for reject. I am only retargeting the constructor. I will not fold approve and reject into one handler or drop the kind argument. The existing comment explains that each lambda is rebuilt when either viewModel or topup changes, and that contract stays. I still need to check that the replacement classes take the same parameter order, especially the cursor renderer's six arguments, with the trailing 8.

The casts need the same care. In the top-up branch, viewModel is passed into the approve and reject handlers, so letting it be nullable only pushes the failure to click time. Casting handler as FeedViewModel makes that branch fail at composition if it is ever reached without a view model. In the profile branch, strings is used for the row content, so I cast it as UiStrings. The other branches keep their nullable casts for viewModel and strings, and I leave them alone. The edge case to watch is any caller that currently passes null into these two branches. After this change it will throw on the cast, so I should look at the call sites to confirm they always supply a value.

A test should compose the top-up card with a real view model and topup. It should check that approve triggers kind 0 and reject triggers kind 1, and that neither handler is rebuilt across a recomposition with unchanged inputs. A second check should confirm the cursor still draws in the text field branch.